Asking the read-only annotator storage for the parent of a resource returns the wrong name. The full internal path, prefix included, goes back through the name conversion, so the result does not resolve. Parent lookups should give a name relative to the sysconf lib directory, falling back to "." at the top.

Right now the parent lookup strips any trailing slash from internal_rsname and finds the last '/'. It hands everything before that slash to fpath2rsname, or "." if there is no slash. The internal name carries the full "/oracle/ord/media/annotator/sysconf/" prefix, but fpath2rsname expects a path relative to the lib directory. So the prefix gets converted a second time, and a resource sitting directly under the root gives back the root path itself rather than ".".

I take the substring from the end of that prefix up to the slash, so only the relative part goes through the conversion. If the slash is inside the prefix, meaning the resource sits at the root, I return fpath2rsname("."). That check has to be slashpos < rootlen, not slashpos == -1, because a prefixed name always contains a slash. This probably assumes every internal name begins with that exact prefix, and I still need to confirm that where names are built. A test should cover a top-level resource mapping to ".", a nested one mapping to its relative parent, and a directory name with a trailing slash.